The message-type presenter is hard to read and maintain. Its Rx chain for saving push settings is built from single-letter calls (a, b, d) whose meaning is unclear, and its constructor registers itself with the view through showData. We want the standard, named Rx operators and proper presenter registration on the view, matching the other presenters.

Right now the constructor calls view.showData(this) before model and service are assigned. That reads as a data push, but it is really the presenter handing itself to the view, so I switch it to setPresenter, which the contract probably declares, and keep the same ordering. The view still must not reach into model or service from that callback. requestSaveTime sends setPushType with 1 or 0 for the open flag plus the start and end times. It then chains an opaque call that takes the RemoteTransformerWrapper, an identity Func1, two Action0 callbacks, and finally the subscriber. The names a and b are each reused for different argument types, so I map each call by its argument and its effect.

The transformer call becomes compose and the Func1 becomes map. The Action0 that hides progress becomes doOnTerminate, the one that shows progress becomes doOnSubscribe, and the last call becomes subscribe(subscriber). I keep the identity map rather than dropping it, so nothing changes beyond naming. The other presenters need the same treatment. A test should check that showProgress fires on subscribe, hideProgress fires on both success and error, and setPushType gets 1 when open and 0 when closed.